The custom pager mishandles touches. Each finger-down reaches the pages twice, so a child can act on a single press twice or lose track of its gesture. When swiping is turned off, the pager still takes drags away from its children. Touches should reach children once, and a disabled pager should leave them alone.

In `dispatchTouchEvent` of `MyViewPage`, the `ACTION_DOWN` case calls `super.dispatchTouchEvent(ev)` before resetting `isInterceptedRight` and breaking. The comment says unmatched actions are dispatched normally after the switch, so a down event that breaks out is probably dispatched a second time. Children then see two downs for one press. That can restart a long-press timer or repeat a key press. The fix is to drop the early call and keep only the reset of `isInterceptedRight`, so the normal dispatch delivers the down once.

The second problem is that `swipeEnabled` does not stop `ViewPager`'s own interception. A horizontal drag over a child can still be stolen and the child cancelled. I'll override `onInterceptTouchEvent` to return `swipeEnabled && super.onInterceptTouchEvent(event)`. Because of the short-circuit, the base pager never starts tracking a drag while disabled. I'll mark it final so a subclass can't undo this. One open question: if `swipeEnabled` flips during a gesture, interception follows the new value from the next event on. Tests should check that a child gets exactly one `ACTION_DOWN` per press. They should also check that a drag with swiping disabled stays with the child.